On the certification edit screen, pressing cancel restores the saved certification data, but the region chosen earlier (province, city, area) stays behind and can leak into the restored form. The map also piles up old markers on each new location fix. If the fragment is destroyed before a usable fix arrives, its location listener stays registered on the shared application service. Cancel should fully revert the region, the map should show a single current marker, and the listener should never outlive the fragment.

The fragment takes the application-wide `locationService` and registers `mListener` on it. The comment says the listener is dropped after the first usable fix or in onStop. But the onStop path probably only runs while the service is running, so a fragment torn down before any usable fix can leave its listener on the shared service. That would hold the fragment and call back into a dead view. I'll add an onDestroy that unregisters `mListener` when `locationService` is non-null, before calling super, and update the comment to name all three exit paths. Unregistering twice should be harmless, but that still needs a look in the service. On the marker side, each fix adds a new Marker without removing the previous one, so I'll call `mBaiduMap.clear()` just before building the marker.

In the cancel branch of onClick, `currentScope` is already emptied before the snapshot clone is restored. The region fields `provice`, `city`, `ares` and `cityBean` are not reset, so a later save could send the abandoned picks. I'll null the three strings and give `cityBean` a fresh `CityBean` instead of mutating it, in case something else holds a reference. Tests should check that after cancel the restored bean's own region shows, that one fix leaves exactly one marker, and that destroying the fragment before a fix leaves the service with no listener from it.